In HomeViewModel, the lazily created drawable swapper is named `dynamicDrawableS`, and the helper that builds it is `createDynamicDrawableS`. The trailing "S" is unclear and hides that the value is a `DynamicDrawableSwap`. Both names should say what they hold so readers aren't left guessing.

Right now HomeViewModel keeps a lazy `dynamicDrawableS` built by `createDynamicDrawableS()`. The helper returns `DynamicDrawableSwap?`, and its comment says it gives null because the app has no dynamic theme. The only use I need to handle here is in the avatar fallback. When the user has no head picture, `swapRes2Uri` is tried on `personal_user_icon_default`, and if that yields nothing the code falls back to `UriUtil.getUriForResourceId`. The names lose the word "Swap" for no clear reason, so I'm spelling it out as `dynamicDrawableSwap` and `createDynamicDrawableSwap`.

This is a pure rename and behaviour should not change. The helper still returns null, so the avatar still resolves through the UriUtil fallback. The property and the helper have to be renamed together, along with the one call site, or the build breaks. The helper is `internal`, so I still need to search the rest of the module for other callers. No new test is needed beyond making sure it compiles. An existing avatar-fallback test, if there is one, should still pass unchanged.